When a user changes their email, the new address is saved into the profile field that holds the display name, not the email field. Other screens then show or send the wrong value. The email-change flow should record the new address as the user's email, matching how the rest of the app reads it.

Right now EmailChangeCallback reads the trimmed text from binding.editEmail and stores it in owner.user.displayName. It then passes that value to preferences.setUserEmail and formats the EmailChanged dialog with it. The other screens are being moved over as well. VerifyEmailActivity now shows and sends user.email, and ChangeEmailOutCubaActivity compares against userData.email and pre-fills from it. That leaves this callback as the one place still writing the address into the name slot. Left alone, after the change the verify screen would reload a stale email, and the display name would be overwritten with an address.

The fix is to assign to user.email and use that same value for both the preference and the dialog text. Clearing PREF_EMAIL_VERIFY_CODE stays as it is, and so does the getCallingActivity branch. I'm not adding a local variable, so I keep the shape of the sibling activity. A test should check that after a successful response user.email and the stored preference equal the trimmed input, and that displayName is untouched.